The shared preferences helper exposes its accessors under names with unexplained numeric suffixes: putInt3, getInt3, putLong2, getLong2, putString3, getString4, putBoolean3 and getBoolean3. Nothing in the numbers says what they mean, and no other variants sit beside them. Every screen that saves or restores state, including the beginner, amateur and master activities, has to use these names. That makes the code harder to read and invites mistakes, such as pairing a put with the wrong get. The accessors should have plain, conventional names (putInt, getString, and so on), and all callers should be updated. Stored keys, defaults and behaviour must not change.

At the moment PrefsHelper wraps SharedPreferences in a set of static methods. Each put method is synchronized and fetches the editor, writes the value and calls commitEdits. Each get method reads straight from getPrefs() with a caller-supplied default. The logic is fine. The names are the problem. The helper pairs putString3 with getString4 and putLong2 with getLong2, and the digits carry no meaning I can find. Anyone reading BeginnerActivity has to stop and wonder whether getString4 differs from some other getString. It doesn't.

I plan to rename them in place, dropping the suffix on all eight methods. The bodies, signatures and synchronization stay exactly as they are. I considered adding the clean names as delegates and deprecating the old ones. There is only one implementation behind each, though, so keeping both would just leave two spellings of the same thing in the codebase. A straight rename with every caller updated at the same time is cleaner. The other read method, the one that returns getString with a null default, already has a separate name, and I'll leave it alone.

In BeginnerActivity the callers cover the parent position int, the active lesson id and title strings, the guide flag and the flag for the "ask what next" dialog. Each call keeps its exact key and default: "begin_config1_1.json" for the lesson id, 0 for the parent position, true for both boolean flags. The title default is still the first child's content of the first lesson. Because the keys are untouched, values that users already have saved keep loading. That matters for things like key_beginner_guide_play. If it were read under a different key, a returning user would see the guide again. In maybeStartGuide the flag is cleared as soon as the tip appears, and in the dialog callback the checkbox still writes false whichever button closes the dialog. Those behaviours depend only on the keys, which I am not changing.

The same rename has to reach AmateurActivity, which handles mode, parent position, lesson id and title, drum pattern and drum mode. It also has to reach MasterActivity, which handles the bgm flag, bgm name, inner bgm position, volumes, drum pattern and mode. Other callers are probably spread around the project, and the long accessors may be used elsewhere, so I'll let the compiler find every reference.

I also need to check for overload clashes. The new static names match SharedPreferences' own method names, but they live on PrefsHelper, so they can't collide. Inside PrefsHelper the bodies call editor.putInt and getPrefs().getInt, which are instance methods on different types, so the compiler still binds them correctly. Any subclass or reflective lookup that uses the old names would break. That seems unlikely, but a project-wide search for the old suffixes will confirm there are none.

A test should confirm that a value written through putInt, putString, putBoolean or putLong comes back through the matching getter under the same key. It should also confirm that a missing key returns the supplied default. On top of that, a check that the beginner screen still reads key_beginner_active_lesson_id with the "begin_config1_1.json" default, and still honours key_beginner_guide_play, would show that the rename has not changed any stored state.